Maps built from lists of WSDL object-model elements lose the order of the source list. Callers that walk these maps, such as a message's parts, see elements in an arbitrary hash order. They should see document order, so that part ordering stays stable and predictable.

buildUpMapFromWSDLElemenet puts each element into a plain HashMap, keyed by getName(), so any iteration over the returned map follows hash order rather than list order. The message's getOrderedParts currently just copies getParts().values(). Whatever reaches that method through this helper therefore comes out shuffled. The fix is to back the map with a LinkedHashMap. That keeps insertion order. It also keeps the existing rules: a later element with the same name replaces the earlier one, and a null name is kept as a single null key. A replaced key keeps its first position. I keep the declared type as HashMap so callers and the signature don't move.

Separately, getOrderedParts should honour the orderList it is given. It should return parts in that list's order and skip names that match no part. When orderList is null it falls back to the map's values, which only helps if the parts map keeps order. So I probably need to check how getParts is filled. Tests should pin down that iteration matches the input order, that a duplicate name keeps its first slot, and that getOrderedParts with and without an order list both give the expected sequence.